The home screen test covers too little. It draws DrawerScreen alone with stub callbacks and checks only today's order count, gross and net, plus the unsynced-orders line. It never looks at the retention line, the month's production, or the money goal and its daily pace. The "Nueva orden" tap is checked only against a counter, and "Nuevo gasto" is not checked at all. The test should render the home route inside the app's real navigation graph and check every figure the home shows. Tapping each action should reach the right screen, so a broken route or a missing figure makes the test fail.

Today homeScreenShowsTodaysFiguresAndOpensTheNewOrderForm builds a HomeViewModel through HomeLoader and saves one order ("1001"). It then composes DrawerScreen directly, with a no-op on1 for every callback except the new-order one, which bumps a local counter. It waits for "1 órdenes · NIO 100.00 brutos" and "Neto: NIO 80.00", checks the pending-sync line, clicks "Nueva orden" and asserts the counter reached 1. So it proves the click reaches whatever lambda was passed in. It does not prove the app wires that lambda to the add-order route, and it says nothing about the month section, the goal card or the expense action.

I want the test to go through the real path. I'll build a ComponentActivity with Robolectric and take the nav controller from ThemeHelper.from(activity). I'll build an AppNavGraph with the collected home state, a ProductionViewModel for the companies slots, AppPreferences and the other inputs it needs, then host it with AppNavHost.show inside a ComposeHostView. After that, the route list from nav.routes() is the thing to assert on. I prefer this to adding a second counter for new-expense, because a counter only checks the callback I supplied, not the graph. Since the graph uses the app's currency formatting, the expected strings change from "NIO" to "C$".

The goal card only shows a pace when a goal exists. So before the view model loads, I'll write 2000 into shared preferences under Preferences.scopedKey("u1", HomeViewModel.KEY_GOAL_AMOUNT). With one order of 100 gross and 20% retention, the texts should be "Retención (20.0%): C$ 20.00" and "C$ 2,000.00 · faltan C$ 1,900.00". The goal appears to be measured against gross, since 2,000 minus 100 gives 1,900. The month total "Producción del mes" should be C$ 80.00. Because that value is a separate text node, I'll assert it sits at the index right after its title. The daily objective depends on the calendar day, so I'll only check that some text starts with "Objetivo diario: ".

For navigation, clicking "Nueva orden" should leave the routes as home then add_order. After pressBack and an idle, clicking "Nuevo gasto" should give home then add_expense. That covers both buttons and confirms back returns to home rather than stacking routes.

Other things move with this. The home actions become ButtonComposable buttons instead of clickable cards. Helpers that pick the first node of a kind should therefore also require an onClick handler, as AssistantPanelTest's click does. The content lambdas move to the two-argument ComposableFunction invoke and its changed-flag mask. MainActivityTest now finds the logo through the company initials and a content description, and uses a real PNG, since a logo now has to decode to be shown. I need an androidx.activity.ComponentActivity import here as well.